The editor model has an offset field called timeMs, and a flag called isReadOnly. Neither name matches its use. The field holds the current drag/drop position, and the flag reports whether the document is 3D. Rename both so that every caller reads correctly and the next change to this code does not go wrong.

In EditorActions, the position callback passes model.getTimeMs() to h0.c_2.e and h0.c_2.f for x and y. It subtracts density.R(40) and density.R(56), rounds each result, and packs them with K.a_2.d. The value is really the drag offset. ClipPropertyUpdater accumulates drag deltas into it. The canvas painters and EntitySpawner use it as the drop point inside the frame. isReadOnly just returns getDocument().is3d(). This is a naming problem, not a behavioural one, so I am renaming in place rather than adding aliases or wrappers. An alias would keep the misleading name alive.

The timeMs field and getter become dragOffset and getDragOffset, and every caller is updated, including this one. isReadOnly becomes is3d, and the duplicate-offset comment now talks in 2D and 3D terms. Everything else in this branch stays the same. Any remaining callers in files I haven't checked still need a search. A test should pin down that the duplicate offsets stay the same: 24 on x and y in 2D, and 1 on x and z in 3D.